The train booking screen fetches bookings over plain HTTP instead of HTTPS. Also, when the response body cannot be handled, or the server returns an error other than 404, the screen does not show the timeout view. Users should always get visible feedback instead of a blank list.

Right now getTrainBooking builds its Retrofit client with an http base URL. The request should go over https to the same host and path. The response handling only switches to the error state, hiding recyclerView and showing rlTimeOut, when the code is exactly HttpURLConnection.HTTP_NOT_FOUND. Every other non-success code (a 500, a 401, anything else) falls through without that visible change. Inside the success branch, the catch only prints the stack trace and calls setParentBackground(false, false) and leaves recyclerView showing whatever it had, with no error view.

I'll change the scheme to https. I'll turn the 404-only branch into a plain else, so every non-success response shows the same error state. I'll also make the catch block hide recyclerView and show rlTimeOut before calling setParentBackground. A finer split by status code isn't worth it, since each case ends in the same user-facing result. I still need to check that the onFailure path shows the same views and whether the loader is dismissed on every route. A test should cover a 500 response and a malformed body, and in both it should confirm that rlTimeOut is visible and recyclerView is gone.